Pay code fields make people press "Verify" before the recipient is looked up, which is an extra step that is easy to miss. The recipient's name, or the lookup error, should appear on its own once typing stops, so forms can go on without the manual check.

Right now PayCodeField clears the recipient on each keystroke, and only a "Verify" button starts client.findCardAccountByPayCode. That call runs in a launched coroutine and writes "Verified: name" or an error message into a status string. Every form with a pay code waits on that click. I want the lookup to follow the typed code instead: a keyed effect on the code that waits 350 ms after the last change and then calls client.searchPayee. searchPayee should return the Recipient itself, so the field no longer builds one. That also means PayeeDetails should alias Recipient. The result goes into a Resource state, and the field shows either the error or just the name. Keying on the code means a newer code should cancel the pending lookup. Clearing the recipient when the code changes probably belongs in that effect, but it still needs a check.

The payment tests currently click Verify and wait for "Verified: Bob Tran". That text no longer exists. They should instead wait for the field value "BOB1" followed directly by the text "Bob Tran". The Scheduled checks test no longer needs its separate wait for the field value. The grant helper in the checkout tests needs an expected-name parameter. A test should also cover an unknown pay code such as NOPE1. It should show "No card account has this pay code." and leave "Grant access" disabled.